When a boss fight plays, its skip button stays hidden, so a player cannot cut the fight short and has to watch all of it before reaching the result. The skip button should show while the fight plays, and tapping it should go straight to the result.

The fight helper in the boss test waits for the fight to be asked for and played, with the skip button enabled and placed on screen. It taps the button and then allows up to 3000 frames for the result. That long wait means the test passes even when the tap does nothing and the fight simply plays to its end. The tests also stamp "boss.field.fought" by hand right after the fight, which probably only makes up for that long play-out. The fix belongs in the game. The fight response handler and the map screen's entry into phase 3 both have to make the skip button visible, so that wherever the fight starts, the button shows.

In the test, I want the skip to be proven, not just allowed. I cut the wait after the tap to 60 frames and call it "skipped to its result". A fight that plays out in full then fails the test. I drop the hand stamp in this test and in the fights test. I still need to check that the revive wait works from the fight time the server keeps without that help. The test should pin down that the result arrives quickly after the tap, and that the damage and boss hp still come through.